When KegArray is launched with a flag that needs more arguments but doesn't get them, it fails instead of opening normally. On the command line this happens with -f or -g alone, and with -m alone or -m followed only by an organism code. The URL form has the same gaps: kegarray://kegarray?-m and kegarray://kegarray?-m+eco. Each of these should be treated as bad input, the same way a malformed organism code is already handled. The main window should still open, with no data file loaded. Users shouldn't get a crash because they typed something incomplete.

The argument parsing reads positions without checking how many there are. For -f and -g it reads strArgs[1] straight away. For -m it reads strArgs[1] to check the three-character organism code, then strArgs[2] to look for -r, -f or an entry. The URL branch splits on "+" into obj and reads obj[1] and obj[2] the same way. When the args are short, each of these reads goes out of bounds. The exception probably escapes before the window is set up. There is already a good_condition flag that marks bad input and lets startup go on, so the cleanest fix is to route missing arguments into it. Wrapping the whole parse in a try/catch would also hide real mistakes.

For -f and -g I guard on a_n > 1. I set strFileNames[0], and b_Local or b_KEGG, only when the argument exists; otherwise I clear good_condition. For -m I fold a_n > 1 into the existing length-3 test, so a missing organism code takes the same path as a malformed one. Then I add an a_n < 3 check ahead of the -f/-r/entry chain. The URL branch gets the same pair of checks against obj.length. The comment there should say that a missing organism or entry is marked bad, just like the existing entry check. One detail: split returns no elements when the string holds only "+" signs, so obj[0] itself is not always safe.

Tests need to pin down the command-line cases -f, -g, -m, and -m eco, plus the URL cases -m and -m+eco. Each must leave the frame showing, with an empty array data file name. For the URL path the test sets the static urlString before starting. Making that field volatile keeps a value written on one thread visible when startup reads it.